The locale string classes no longer match the message interface they extend, whose getters now have new names. In CroatianStrings4 and the other locale variants, the getters for the pickup label, no-drivers texts, driver status labels, cancellation and in-progress labels, and the booking address need to carry those names again. The build should compile, and every screen should keep showing exactly the same translated text.

CroatianStrings4 extends CroatianStrings3 and overrides ten getters such as getStartLocationLabel, getNoDriversNearby, getDriverOnWay, getSearchingDriver, getCancellationFee and getStartLocation. Each is marked @Override. The base message contract probably renamed these methods, and the sibling locale classes are moving to the same new names, so these overrides point at methods that no longer exist. With @Override that is a compile error. Without it, the class would quietly fall back to the parent's text. The fix is a pure rename to the new names: getPickupLabel, getNoDriversNearbyText, getDriverOnTheWayLabel, getNoDriversText, getRequestingDriverText, getCancellationFeeLabel, getCancelledByDriver, getInProgressLabel, bookingAddress and getDriverArrivedLabel. The name bookingAddress drops the get prefix, which is unclear, but it has to match the contract exactly. I keep the annotations so any leftover mismatch still fails loudly.

The return values stay exactly as they are. The sibling classes get the same renames: IcelandicStrings2, IcelandicStrings3, TechnicianStringsHr and PersianStrings. The comment on the pickup label still refers to getStartLocation, so it is worth a look. A test should check that the class compiles against the contract, that each renamed getter returns its current string, and that getPickupLabel and bookingAddress return the same text.